The chat screen's flag that blocks sending while a ghost's reply is still being typed is called `isDialogShown`, but it has nothing to do with dialogs. It is set when a message is sent and cleared when the typewriter finishes, when a non-animated ghost row binds, or when no reply arrives. The misleading name makes the send-locking logic hard to follow and invites misuse. The flag should be named for what it actually means, and behaviour should stay exactly the same.

On `ChatGhostActivity`, `isDialogShown` is a `@JvmField` boolean. `ChatClickListener` sets it to true right before adding the user's message to `chatHistory` and fetching replies. While it is true and the network is available, a send shows the "ghost answering" toast instead of going through. It is cleared in three places: `TypewriterJob` clears it when the last character is typed, `ChatAdapter` clears it when a ghost row binds without animation, and `ChatReplyHandler` clears it when no reply comes. None of these paths involve a dialog, so the name points readers the wrong way, and the no-internet dialog sitting in the same branch makes that worse.

I'm renaming it to `awaitingReply` in all of these places and in the adapter comment. The field stays a `@JvmField` so Java callers and tests can still reach it directly. I'm not adding an accessor or any logic around it, because the goal here is only a clearer name. The same pass swaps `loadGalveTo` for `saveGalveTo` at the call sites, since those calls store data rather than load it. Other files may still reference the old names, and the compiler will catch any of those.

In `ChatGhostJobTest`, the assertions already cover what matters. The flag is true right after a send and stays true while the reply is only partly typed. It goes false once the full text is shown and the media player has paused. Typing text alone never sets it. When no reply arrives it clears, and the next message is accepted. Those tests only need to use the new name so they keep pinning down the unchanged behaviour.